In the command handler that processes incoming device messages in the output screen, the local variable that holds the source/input number is called `unit`. That name clashes in meaning with the device unit identifier, which the same code compares against `networkConnection.getUnitString()` on every message. Anyone reading the source-assignment, source-name and source-stereo handlers can easily mistake one "unit" for the other. Rename the variable so it plainly means an input number. Behaviour must not change at all. This is a readability cleanup to head off future mistakes.

Inside `processCommand`, one set of locals serves all the regex handlers: `unit`, `output`, `level`, `onOff` and others. Three handlers put a parsed source number into `unit`. The first sets an output's source from group 3. The second sets a source name from group 2. The third sets stereo on or off from group 2. Each then decrements it and checks that it lies in 0..19, as the existing comment says: source numbers 1..20 on the wire become indexes 0..19. The value is passed to `output.setSource`, `source.getReferenceFromSource`, `source.setName` or `source.setStereo`. In every case it is a source index, not the device unit.

The trouble is purely naming. Each of these handlers first checks `matcher.group(1)` against `networkConnection.getUnitString()`, so "unit" already means the device address in the same lines. A variable also called `unit` that holds an input number invites someone to pass it where a device unit is expected, or the reverse. I'm renaming it to `input`. That fits the spinner comment about not sending "the same input back", and it reads naturally next to `output`. I'm choosing `input` over `source` because `source` is already a field in scope, the object with `setName` and `getReferenceFromSource`. Reusing that name would shadow it and break those calls.

The edit has to cover every place the variable is used: the declaration, the three assignments, the three pre-decrement bound checks, and every call argument. That includes the two `getReferenceFromSource` calls around `mSpinnerSourceLastPosition` and the setSelection. Handlers I haven't opened may also use `unit`. Since I'm removing the declaration, any leftover use fails to compile, so the compiler will flag it. I don't expect other files to change because this is a method-local variable. The `OutputFragment.this.output` qualification stays as it is, since the local `output` still shadows the field.

Behaviour stays the same: the same groups are parsed, the same decrement happens, and the `>= 0` and `< 20` bounds are unchanged. To pin this down, a test could feed a source-select message for output 1, input 1. It should check that index 0 reaches `setSource` and that the spinner moves when that output is current. Input 0 and input 21 should be ignored. Name and stereo messages should still update index n-1.